The Ucom80Cpu flag masks and address wrap values are written as decimal literals such as 215, 65535 and 65495. A reader has to convert each one by hand to see which flag bits it clears, and the reset code even carries a comment explaining that 215 is 0xD7. The request is to make these bit masks readable at a glance while keeping CPU behaviour exactly the same.

Several places in the CPU use decimal literals as bit masks. In reset() and in POP PSW, F is masked with 215 and then ORed with 2, which clears flag bits 3 and 5 and forces bit 1 on. SHLD wraps the high-byte address with 65535. writeRegister for register 10 masks with 65495. Each value has to be converted to binary before its meaning is clear, and the reset comment opens by doing that conversion. Writing them as hex (0xd7, 0xffff, 0xffd7) makes the cleared bits visible directly, and the reset comment can drop the "215 is 0xD7" explanation and keep only the description of the effect.

I'm keeping the masks inline instead of adding a named constant. The existing comments already say what the flag masks do, and this keeps the change purely cosmetic. The numeric values must stay identical: 215 = 0xd7, 65535 = 0xffff, 65495 = 0xffd7. Operator precedence is unchanged because only the literals change. Existing tests should pass unchanged. A check that POP PSW and reset still clear bits 3 and 5 and set bit 1 would confirm nothing shifted.